The layout code that places the tertiary panel for the zipper and HR device types holds the panel's width and height in short-lived local variables before scaling them. This is needless indirection in an already long method. The parameters should read directly from the screen dimensions, and the layout should behave exactly as it does now.

In this branch of MainLayout, the code copies MyRemocon.smallWidth and MyRemocon.screenHeight into locals named ww and hh. Their only use is to pass them through AppUtil.scaleX and AppUtil.scaleY when building the LinearLayout.LayoutParams for the container. They also repeat the values already passed to the PositionLayoutParams just above. The cryptic names make a reader check whether they differ from the fields, and they don't. I will inline the field reads into the LayoutParams constructor. That keeps the scaling calls and their argument order the same, so the resulting width and height are unchanged.

I considered keeping the locals and giving them better names. Inlining is shorter, though, and it mirrors how the PositionLayoutParams line already reads the fields. Nothing else in the method should use ww or hh, but I still need to check that before deleting them. The value of lp is the same either way, so the deviceType checks and the addView calls that use lp keep working as before. No new test is needed. An existing layout check for the zipper and HR cases, or a quick manual look, should confirm the panel keeps its size.